The praise popup no longer builds against the shared game classes. Rendering now goes through libGDX's SpriteBatch, and several shared names have changed: the screen-bounds helper, the world renderer's animation holder, the level score and lives store, the gameplay font, the popup's image set and the entity progress callback. Other entities such as the coin and the spinning pickup are already being moved over. The popup should compile again and behave exactly as before. That means the same visibility test, the same reward on collection and the same floating text, so the level keeps working.

PraisePopup is entity 306. It animates a frame set through FrameAnimation and drifts with the world each update, unless the world renderer's controller is on the die animation. When the player (id 300) touches it, it pays out once. It adds GameConstants.stars to the level's maxScore, shows a "+N" text only when stars is nonzero, and increments checkpointLives on every collection. In level mode 602 it also switches the message layer to the gameplay font before placing text. Its render method takes an oddly named graphics type whose meaning is unclear. Its on-screen check asks a Display data store for scaled screen bounds.

Most of those collaborators have been renamed or replaced. AnimatedCoin, SpinningPickup and HazardEnemy now render into a SpriteBatch. They read the world renderer's animation holder as dialog instead of viewport, and they bump counters on LevelData instead of LevelInfo. They also measure the screen with GameManager.dataStore.camera instead of Display. The popup still uses the old names, so it has to follow the same way. These are mostly one-for-one swaps, and I will keep them one-for-one. The render override now takes SpriteBatch. The die-animation checks in update and onCollision read worldRenderer.dialog. The score and lives updates go to LevelData. The font comparison and assignment use GameManager.gameplayFont. The empty progress override takes the new callback name, onProgress, with the same three parameters. The image set becomes GameAssets.trophyImages with the same 450 delay.

The on-screen test is the one place where I rewrite logic rather than rename. The old code compared against scaledWidth(0) and scaledWidth(screenWidth), and the scaled heights to match. The camera rectangle probably describes those same world-space bounds, as x, x plus width, y, and y plus height. I'll express the check that way, matching how AnimatedCoin now bounds itself against camera.x and camera.width. I am keeping the existing shape on purpose. The right side still adds controller.getRows() to position.x, and the other three sides still test the centre, as the comment describes. I could tidy this into a symmetric box, but that would change when popups count as visible and is outside this task. I'll spell out the full GameManager path for dataStore so it can't collide with whichever GameManager this file already imports.

One thing still needs a look. The coin moved from setImages to setTiles, and the hazard enemy moved from createFrames to setImages. So setImages may now mean something different for this controller. I need to confirm that FrameAnimation.setImages accepts trophyImages and builds the tile grid that render indexes as tiles[columns][rows]. If it doesn't, the call here should use setTiles like the coin. The position setup stays as it is, with the integer-division half tile. The frame value of 20 and the id also stay unchanged.

Nothing else in this file should move. The collected guard still returns false on later touches, and the sound still plays under the same conditions. The text placement in mode 602 starts from position.x as before. Other entities that reference Display, LevelInfo or the old font will need the same treatment, but they belong to their own files.

A test should check several things. Two collections by an id-300 entity raise LevelData.maxScore by stars only once. maxScore is still assigned when stars is 0, while no floating text appears. checkpointLives rises on each paying collection, in both level modes. In mode 602 the message font ends up as gameplayFont. isOnScreen should be true at the camera centre and false just past each edge, with the right edge offset by getRows(). Finally, while the die animation is playing, update leaves the position alone and onCollision pays nothing.